The player tests and the audio service tests each set up fake media on their own, with different hard-coded durations. Their assertions rely on those numbers: the seek test expects exactly 3000 and the repeat-mode test idles exactly 3000 ms. Any change to the shared test media silently breaks them. The unplayable-track test fakes the failure as an exception when the data source is set, not as an error during playback. Each suite should use one shared media setup, assertions should follow the real track duration, and the broken-track test should fail the way a real unreadable remote stream fails.

Right now PlayerTest's launch calls ShadowMediaPlayer.setMediaInfoProvider with a 5000 ms MediaInfo before installing AppHost. AudioServiceTest's setUp installs its own provider with 3000 ms and only creates an AppHost inside the one playlist-loading test. The numbers leak into assertions. The seek-bar test taps at 60% of the width and expects 3000, which is just 0.6 × 5000. The repeat-mode test idles 3000 ms because that was its track length. So two suites describe the same fake media differently, and each check is tied to a constant rather than to what the service reports. I want AppHost to be the single place where fake media is configured, so I am removing both local providers. AudioServiceTest needs to install the host in setUp and close it in an After method instead of inside one test. AppHost.install probably registers the provider now, but I still need to confirm that.

Once the length is no longer local, the assertions must read it. The seek test should expect 0.6 × audio().getDuration() with the existing 100 tolerance. The repeat loop should idle service.getDuration().

For the unplayable track, ShadowMediaPlayer.addException with an IOException makes setDataSource throw. A remote stream more realistically prepares and then reports an error through the error callback. I am giving that source a MediaInfo of 6000 ms with an error scheduled at offset 100, using MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_MALFORMED, registered via addMediaInfo. The test then has to play(100) after tapping so the scheduled error actually fires. It should pin down that the state ends at Stopped and the title reads "Cannot play Remote Song". The IOException import goes away and MediaPlayer is imported for the error constants.